Two UI tests, ExportWizardTest and DashboardTest, each carry their own copy of a timer-based polling loop. The loop finds a modal dialog of some type, records it, and closes it so the test can go on. The copies have already started to drift apart. The tests should share one way of dismissing an expected dialog and checking how many appeared. That way a fix to the polling logic only needs to be made once.

Right now, in unreachableAgentEndsInTheErrorDialog, a Runnable is scheduled with display.timerExec after 500 ms. It walks display.getShells() and looks for a shell whose getData() is an ErrorDialog. When it finds one, it records the shell text and closes the dialog. Otherwise it reschedules itself every 200 ms. DashboardTest does the same thing for MessageDialog, except it collects the Shell objects instead of the titles. The only thing that really differs is the dialog class. So I'll write one package-private helper in the test package that takes a Class extending Window. It will use isInstance to match, cast to Window to close, and return a live list of titles that fills in once the dialog shows up.

Returning titles instead of shells suits both callers. DashboardTest only checks the size, and titles don't hold on to disposed widgets. The helper has to be called on the UI thread, because it relies on Display.getCurrent(). It also keeps the current behaviour of closing only the first matching dialog and then stopping. I'll remove the imports that are no longer used in both tests. Each test should still assert exactly one dialog.